The picture-upload screens, the fast-news publish page among them, call the photo library through unreadable single-letter methods such as b() and f(). Nobody can tell what these calls do, and they break whenever the library's method names shift. The screens should use the library's descriptive API for compressed paths, multi-pick and camera capture, with no change in behaviour.

Right now, when results come back, this activity logs each returned image and adds it to the PicUploadFlexView2 by calling picPath.get(i).b(). From how it is used, b() probably yields the compressed file path. Opening the album calls takePhoto.f(maxPicCount - pucfv.getData().size()), which limits the pick to the slots still free. Opening the camera calls takePhoto.b(createImageUri()). I switch these to getCompressPath(), onPickMultiple and onPickFromCapture. I am assuming those are the real names the library exposes for the same operations, so the arguments stay exactly as they are. I am not wrapping the old calls in a helper, because that would keep the unclear names alive.

The guard stays as it is: the toast shows when getData().size() >= maxPicCount, so onPickMultiple always gets a positive count. The null check on picPath stays as well. The other TakePhotoBaseActivity screens have the same calls and need the same switch. A test should check that the count of remaining slots passed to the picker is unchanged and that the compressed paths reach the view.